The launcher onboarding screen has no view model that the app's view model factory can build, so it cannot get its step state, saved screen or event logging through the shared factory. Register the onboarding view model with the factory so the onboarding flow works.

AppComponent keeps a map of creators keyed by view model class, and each entry builds its view model from providers on `c`, such as applicationProvider, dispatcherProvider and preferenceStoreProvider. ClockSettingsViewModel and StopWatchViewModel are in the map today, but the onboarding view model is not. A request for it through the factory probably fails or falls through to a default, so NewOnBoardingScreen has no holder for its state.

The new OnboardingViewModel takes only an Application and a Dispatcher. It reaches its preferences lazily through PrefsProvider, so it does not need preferenceStoreProvider. I register it with those two providers and use its fully qualified name, so I don't have to add an import to this Java file. The factory's other creator kinds and the screen that asks for this view model still need a look. A test should check that the factory returns an OnboardingViewModel built with the application and dispatcher that come from the component.